The home video screen's view model no longer fits the shared home code. The section, state, navigation, live-data and favourites APIs it relies on have been moved or renamed, so it is out of step with the rest of the app. It should be brought onto the current APIs with no change in behaviour. Favourite ids and the favourites carousel should still follow add and remove without a reload. The header should still be built from the page. "See more" and category taps should open the same tabs. Loading should still prefer the API once content has arrived.

Today the view model combines `sectionsSubject` with `pubSubService.favoriteVideos()`. It stamps favourite ids onto every `FavoritesAwareSection` through `withFavoriteIds`, and it swaps the favourites carousel's videos in through `VideoListSection.withVideos` when `sectionInfo.type` is `CarouselType.FAVORITE`. It then maps the page into list items: a `VideosHeaderItem` titled from `page.info.title`, plus the section cells from `z_2.b`. Loading switch-maps over `pageRequests` and calls `fetchPage` with the request URL and `pageKey`. The result goes through `withErrorHandling` and then `z_2.d`. All of these names come from packages that the rest of the home code has moved away from, so the class needs porting.

I want to keep the body readable and the logic identical, so I import the new types under the old local names where the role is the same. `FetchStrategy` becomes `LoadPolicy`, `VideoHeaderItemUI` becomes `VideoHeaderData`, and `IdsFilterable` becomes `FavoritesAwareSection`. `KeySubmitListener` becomes `SearchActionListener`, and `mapWithPrevious` becomes `transform`. The category tabs come in as `CategoryType` aliased to `DefaultCategory` and `TitleScreenType` aliased to `FavoriteCategory`. I could instead rename every use site. That would spread the port across the whole class and make behaviour changes harder to spot.

Where the shape really differs, I write the new form directly. Sections are now `Section<*>`, and the id stamping is `withIds`. The carousel check reads `sectionInfo.template`, and the favourites carousel is rebuilt with `copy(data = favorites)`. The title comes from `landingInfo.scrollLabel`, and the cells come from `HomePageStates.cells`. The items become a `contentState` property instead of `getItems()`. `refreshSignal` is assigned through `value`. Navigation goes through `openVideosList` and `openVideo`, and the info action through `actions.share`.

The live-data helpers need attention. `transform` cannot infer its types here, so I give it `HomePage` and `List<ListItem<*>>?` explicitly. I also cast the result to `ContentScreenState<List<ListItem<*>>>` under an unchecked-cast suppression. In `onSeeMoreClick`, the favourite and default branches now produce different tab types, so the local has to be the common `ScreenType`. A null category must still fall to the default branch with `false`. The favourites stream is now read from `pubSubService.viewModelStore`, and add and remove are reached as `createRequest` and `createSession`. Those names are unclear, so I need to confirm which one adds before wiring it to `isFavorite`. The keyed dispose in `onChanged` stays as it is.

For loading, requests now come from `structure.observeSections()`, and each one carries `landingInfo`. `loadItems` takes that together with `canLoadContent` and the two policies. The content policy still flips to `ONLY_API` once `contentSections` is a `Resource.Success`. That state is now read through `sectionsSubject.contentData`. `HomePageStates.subscribe` replaces the old subscribe helper and receives the observable directly, without the `withErrorHandling` wrapper. I still need to check that errors still reach `errorSubject` or the loading state, so that failures are not silently lost.

Tests should cover the following. Favourite-aware sections receive the current ids, and the `FAVORITE` carousel's data equals the favourites stream after an add or remove. The header item appears only for a successful `VideoHeaderSection`, and the title falls back to an empty string. "See more" on a favourite category opens `FavoriteCategory` with its title. A null or non-favourite category opens `DefaultCategory(category, false)`, and a category tap opens `DefaultCategory(category, true)`. A second toggle on the same item disposes the first subscription. Only `VideoEntity` items open playback.